The reviews screen keeps its list of reviews and its adapter in fields named `leadsData` and `leadsAdapter`. These names look copied from another screen and say nothing about reviews. Anyone reading the class has to work out that "leads" really means reviews. Other list screens have the same problem. The reviews screen's fields should be named for what they hold, and behaviour must stay exactly the same.

In ReviewsActivity, `init()` creates an ArrayList called `leadsData`, wraps it in a ReviewsAdapter called `leadsAdapter`, and attaches that adapter to `recycler_view`. Two code paths later append ReviewData objects to the same list and then call `notifyDataSetChanged()`. One fills placeholder entries in a loop ("User i", "Date i", "Review i"). The other reads `name`, `submit_date` and `message` from each JSON object. The names are misleading because the class only handles reviews. I will rename the fields to `reviews` and `reviewsAdapter`. That matches ReviewsAdapter, and it matches how I am renaming the sibling screens: `messages`/`chatAdapter` in chat, `loads`/`loadAdapter` in the load list, and `requirements`/`matchingLoads` in add-requirement.

This is a pure rename of private fields, so nothing outside the class can refer to them, and the compiler will catch any reference I miss inside it. One thing must hold. The adapter is built around the same list instance that later receives the rows, and nothing in the class replaces that list. Every `add` and every `notifyDataSetChanged` therefore has to point at the renamed field, with no accidental second list. Keeping the edit limited to identifiers keeps the risk small. I am deliberately not touching the JSON keys or the append-without-clear behaviour. No new test is needed. If there is a check, it should confirm that after parsing the rows appear in the recycler view just as they did before.